The callbacks in this state-updating class, and in several related UI and form classes, check their parameters through an unclearly named helper, `e4.j_2.f`, which takes the parameter name first and the value second. That makes the null checks hard to recognise and easy to get wrong when editing. Replace them with the standard Kotlin runtime intrinsics everywhere, so the checks read the way Kotlin code normally does. What each callback does, and the parameter names that appear in failure messages, must stay the same.

Nearly every branch of `StateUpdater.invoke` opens with a call to `e4.j_2.f`. The string branches pass `"it"` plus the cast `(String) obj`. Kind 28 passes `"v"`, and kinds 17 and 26 pass `"$this$LazyColumn"` with the `B.i_2` list scope. Only after that check does each branch call `setValue`, filter out `CharacterUtils.isIgnoredChar` characters, apply the six-digit rule, or build the lazy list. The helper is plainly a parameter null check, but its name says nothing and its argument order (name, then value) is the reverse of what a reader expects. The same pattern runs through `StateLambda`, `AdminListBuilder`, `StaffListContent`, `PlanActionHandler` and `FormSubmitAction`. `FormSubmitAction` also uses sibling helpers `e4.j_2.a` for the PIN comparison and `e4.j_2.c` for the non-null staff check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, keeping each name exactly as it is: `"it"`, `"v"`, `"$this$LazyColumn"`, `"kind"`, `"username"`, `"displayName"` and `"pin"`. In the other files, `e4.j_2.a` becomes `Intrinsics.areEqual` and `e4.j_2.c` becomes `Intrinsics.checkNotNull`. I could give `e4.j_2` a readable name or wrap it, but the Kotlin runtime already offers exactly these calls, and anyone reading the code knows them. A second wrapper would leave the order confusion in place. I could also drop the checks entirely, but that would change how a null argument fails. I want the failure point and the named parameter to stay put.

The risk lies in the swapped argument order. If I move one call and forget to swap its arguments, the name literal gets checked instead of the value. That check always passes, so a null would slip through and fail later inside `toCharArray` or `setValue`. Every call site has to put the value first and the name second. I also still need to confirm that `e4.j_2.f` throws the same kind of exception as the runtime intrinsic. It probably does, but I should check before relying on it.

The casts stay where they are. `(String) obj` is still evaluated before the check, so a wrong type still fails with a ClassCastException before any null check runs. The int and boolean branches that call `setValue((Integer) obj)` or `setValue((Boolean) obj)` have no check today, and that stays as it is. The branch bodies do not change: the six-digit limit, the digit loop in kind 28 with no length limit, and the empty-list placeholder in kind 26. The existing comments stay with their branches.

Beyond the files listed, other call sites of `e4.j_2` probably exist elsewhere in the project. I should search for every use of `f`, `a` and `c` so the project ends up consistent. Once nothing references them, I can decide whether the helper can go.

A test should pin down three things. First, passing null to a string branch such as kind 1 or 28 fails at entry, with the message naming `"it"` or `"v"` respectively. Second, a null scope in kinds 17 or 26 names `"$this$LazyColumn"`. Third, non-null inputs behave as before: kind 2 strips ignored characters in order, kind 3 rejects a seven-character string, and the `FormSubmitAction` PIN check still reports "PINs do not match." when the two values differ.